The picker request codes in the order activities are bare numbers scattered through the screens. 112 is the customer picker and 108 is the address picker, and the gas-station picks in the small-freight screen use 141, 142 and 143. Each screen repeats the same literals in startActivityForResult and in onActivityResult. Nothing ties them together, so a typo or a reused number quietly sends a result to the wrong branch. The request codes should come from one shared, named place that all these screens use. Behaviour must stay exactly the same.

In this gas-station delivery form, the customer row starts CustomerActivity with request code 112. The address row starts NewShouHuoAdrActivity with 108, after checking that a customer is set. onActivityResult compares requestCode against those same two literals, and only acts on RESULT_OK. The 112 branch reads a Serializable "customer", sets keHuId and the name, and calls initPayModel. The 108 branch reads "address" and "addressid". The class comment and the inline comments also quote the raw numbers. The same pair of literals turns up in YPJSYunFeiActivity1 and ModifyYPJSYunFeiActivity. ModifySmallFreightActivity uses them too, along with 141 to 143 for its three station slots.

The problem is not a bug in this file today. The meaning of each code lives only in comments next to the number. Every screen has to keep its launch site and its result check in step by hand, and nothing shows that 108 means "address" everywhere. A shared holder fixes the meaning once. I plan to use ActivitySign.Result in the helper package, with CUSTOMER, ADDRESS and JIAYOUZHAN1 to JIAYOUZHAN3. I'm choosing one app-wide holder over a private static final int in each activity. Per-activity constants would name the values but would still let two screens drift apart. The same codes are used across screens, even where different address pickers answer them, so the codes belong to the kind of pick and not to any one caller.

The constants must keep the same values, 112, 108 and 141 to 143. Some callee or another caller might still compare against the old literals. Changing a value would silently break any spot not yet converted, so I still need to search the project for leftover literal uses. The constants should also be compile-time ints, so they work anywhere a literal did, including a switch if one appears later. The RESULT_OK guard stays as it is, so a cancelled picker still leaves the current customer and address in place.

Beyond the code, the class comment and the inline comments should refer to CUSTOMER and ADDRESS instead of the numbers. Otherwise the comments would carry the magic numbers on their own. Each affected activity needs the ActivitySign import. Other screens that launch these pickers should get the same treatment, so no caller keeps a raw literal.

For testing, a small unit test should pin the constant values to what callers expect, so a later edit cannot renumber them by accident. A Robolectric-style test on this activity could start the customer picker and assert the requested code is ActivitySign.Result.CUSTOMER. Feeding back a RESULT_OK intent with a "customer" extra should then update keHuId and the displayed name. The address path can be checked the same way.